Event classes such as ViewCountChanged check their constructor arguments and compare fields through `t81.i0` and `t81.Y`. These are unclear helpers that live in an unrelated ads package. They should use the standard Kotlin runtime null-check and equality helpers instead. That makes the intent readable and removes the dependency on that package.

Right now ViewCountChanged's constructor calls `t81.i0("viewCount", viewCount2)`, which is probably a null-parameter check, with the name first and the value second. Its equals calls `t81.Y` on the two viewCount strings. The class doc even names `t81.Y`. Nothing about `t81` says what it does, and pulling it from com.google.android.gms.internal.ads ties our event classes to an ads library's internals. I'll switch to fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Qualifying each call rather than importing keeps the call sites unambiguous. The argument order flips: value first, then the name "viewCount".

The same swap applies across the sibling events: the Twitter and Facebook comment changes, ShareCountChanged, OnChangeCaptionChanged, and TwitterCommentState. I'll also fix the doc comment so it names `Intrinsics.areEqual`. Tests should pin three things. A null viewCount is rejected at construction. Two events with equal viewCount strings are equal. Different strings are not.